On the benefit (購物金) list screen, scrolling down near the bottom can fire several "load more" requests for the next pages before the first one returns. This leads to duplicated or skipped pages in the list. Also, when a page request fails from a connection error, that page is effectively lost, and later scrolls never retry it. Scrolling should load each page once at a time, and a failed page should be fetched again on the next attempt.

Right now the RxRecyclerView scroll subscription only checks that `event.dy() > 0` and `!isNoData`, then tests whether the last item is visible. Every scroll event that arrives while the list sits at the bottom passes those checks. So while a `getBenefitList()` call is still in flight, more calls can start. The bottom branch probably increments `page` before each call, which would explain pages being skipped or coming in twice. I'll add a plain boolean in-flight guard. It gets set at the start of `getBenefitList()` and checked in the scroll condition. It has to be cleared in both `onResponse` and `onFailure`, or one failure would block loading for good. Clearing it first in `onResponse` also covers the case where the response has no responseObject and is dropped silently. A debounce or throttle on the Rx stream would also cut down the calls, but it wouldn't tie the gate to the actual request finishing.

On failure I'll step `page` back, only when `page > 1`, so the next bottom-scroll asks for the same page again. That assumes the scroll handler increments before calling, which I still need to confirm. The guard keeps page 1 from going to zero on an initial-load failure. A test should check that repeated bottom scroll events during a pending request produce only one request. After a failure, the next scroll should request the same page number, and loading should resume after either callback.